The split tool's search screen should have its text-changed handling live with the other restored search kinds in SearchTextWatcher, not in the "pending" watcher. The kind 10 branch in SearchTextWatcherPending still uses the search bar field names, but SplitSearchActivity's binding now uses different view names. Move kind 10 back so split search filters and toggles its icons correctly.

Right now SearchTextWatcherPending handles kind 10 by casting activity to SplitSearchActivity. When the query is empty it calls ViewUtils.tintSearchIcon on mBinding.searchBar.searchToolbarIv and posts crossIv invisible. When the query is not empty it posts crossIv visible. In both cases it then runs ListFilter(1, splitSearchAdapter). The binding for SplitSearchActivity is changing. The results observer now reaches groupOne, groupTwo, listView and extraBinding.quaternary as an EditText, so the searchBar fields this branch depends on are probably gone. Other kinds have already gone back to SearchTextWatcher; kind 0 has a comment saying so. I'll do the same for 10. I could keep it here and just rename the fields, but that would leave the split search split across two watchers and keep this file's import of SplitSearchActivity. So I'm deleting the branch and that import, and leaving a comment like the one for kind 0.

In SearchTextWatcher, the new branch keeps the same behaviour. It tints through activity.tintSearchIcon using extraBinding.quinary as the icon, and it uses extraBinding.tertiary as the cross view. The filter call is unchanged. I still need to check which watcher class SplitSearchActivity constructs with kind 10, so that its input reaches the new branch. A test should type into the split search, clear it, and check that the cross view hides, the icon tint goes off, and the list filters with ListFilter mode 1.